Uploading club photos ("mien") on the trainer screen misbehaves on failure. If the first attempt fails and the user taps upload again, pictures get sent twice. If the request itself fails, the screen can crash. When user info is missing, the screen just hangs with the progress overlay showing. The upload should send each picture exactly once, always report an outcome, show a readable error on failure, and let the user retry cleanly.

Today the upload runnable walks Bimp.drr, converts each bitmap to a string, and appends it to pic_list. It never empties pic_list first. So after a failed upload, when the button becomes clickable again, a retry sends the old entries plus the new ones. The guard before calling Class_Json.Uploading_Mine is `s!=null||user_id!=null`, which passes when only one of them is set. If neither is set, no message is posted at all, so the handler never runs and the overlay stays up. In the handler, `msg.obj.toString().equals("succeed")` throws when Uploading_Mine returns null, which I believe it does when the request fails.

I'll clear pic_list at the start of run() rather than after success, because a retry only happens after a failure. I'll change the guard to require both values. On the else path I'll post an UPLOADING message with a "用户信息不存在" text so the user always gets feedback. In the handler I'll compare with "succeed".equals(msg.obj), which handles null, and show "网络异常" when obj is null. The failure branch also has to hide trainer_uploading_frame next to re-enabling mtrainer_uploading_ok, otherwise the overlay covers the retry. A test should cover four cases: a failed upload followed by a retry sends the picture count once; a null result shows the network message without crashing; a missing user_id shows the user-info message; a successful upload still finishes the activity.